The drop confirmation for a linked or remote server calls the dialog helper with bare numbers for the option and message type, and it checks the answer against 0. A reader cannot tell which answer goes ahead with the drop. The call should plainly read as a Yes/No question where only Yes drops the server. Behaviour must not change.

In ManageRemoteServerDropAction the confirmation calls DialogUtils.showOptionDialog with the literals 0 and 3, then returns unless the result is 0. Those integers probably line up with the JOptionPane constants YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I should check that DialogUtils passes them straight through to JOptionPane and does not remap them. If it does pass them through, using the named constants keeps runtime behaviour identical and makes "only Yes proceeds" obvious. The comment should then speak of Yes, not "answer 0". The choice between the "Linked Server" wording for SQL Server and the "Remote Server" wording for other profiles stays as it is.

I'm using the standard JOptionPane constants rather than local ones. That keeps the meaning tied to the dialog API and matches the same cleanup in the alert, profile, function, datatype, sequence and array-type drop actions. Where those actions also show permission-denied notices, -1 and 0 become DEFAULT_OPTION and ERROR_MESSAGE. Closing the dialog must still cancel, since the check remains "not YES_OPTION". A test should confirm that only a Yes result reaches the drop and that No or close returns early.